The one-day date selection screen no longer builds. It still reads the contract calendar's initialization state and holiday list as properties, but the calendar now exposes them as methods. The screen should compile again, and its next-button behavior should stay exactly the same.

Today the next-button handler returns early when `bind.contractWriteCalendar.isInitialized` is false. If no date is selected, it shows "날짜를 선택해 주세요." Otherwise it clears `viewModel.holidaysOfCalendar` and refills it from `contractWriteCalendar.holidays`, using an empty list when that is null. The calendar component now offers `isInitialized()` and `getHolidays()` as functions, so the property syntax no longer resolves. I'll call those methods directly rather than add an extension-property shim. A shim would leave two ways to reach the same state.

The semantics have to be preserved. Taps before initialization are still ignored. Holidays are still replaced, not appended, on repeated taps. A null from `getHolidays()` still gives an empty list. The same call-site updates are needed in the other calendar screens: short date-time, regular except-date and foreigner start-date. Tests should cover:
- a tap before initialization does nothing;
- a null holiday list leaves the view model's list empty;
- two taps do not duplicate entries.